The speedometer map overlay doesn't show the route of a trip being previewed or guided. A driver who previews or starts guidance sees only their position on the map, with no line to follow. The overlay should draw the current trip's route whenever navigation is in a preview or guiding state. It should redraw when the route changes and show nothing once the trip ends.

SpeedometerMapOverlay currently reads the map controller and readiness from its composition locals, along with the theme and profile. It caches a state effect keyed on darkness, rank, the constrained flag and navigation fields, then hands that to p0.d_2.h. Nothing in it looks at the navigation view model's navState, so the route never reaches the map. The simplest fix is to add a second effect right after the existing one. It pulls the NavViewModel from LocalNavViewModel and collects navState as state with p0.d_2.w. It takes the route from a GuidingState or a PreviewState, and uses null for any other state. A sealed-style instanceof chain is fine here because only those two states carry a route.

I key the effect on both mapController and route via p0.d_2.g, and its body is ActionLambda mode 10. That way a new controller or a new route restarts the drawing, and a switch to a non-trip state restarts it with null, which should clear the line. I should check that mode 10 in ActionLambda actually draws for a non-null route and clears for null. Putting the route in the effect keys is the reason not to fold it into the existing cached state effect, which doesn't depend on the route. The header comment should also say that the route is now one of the things the overlay reacts to. A test should confirm that moving from preview to guiding with a new route redraws it, and that going idle removes it.